The static fields in GameCanvas have names that do not match what they hold. The round counter is called inputY. Campaign progress is called bestTurn. The current mission is hudOffset. The panel text id is fadeStep. The app state is exitCode. Many other fields are mislabeled in the same way. The tests reach these fields by name through reflection, so they read as nonsense, for example "bestTurn" being set to lock missions. Tests, reviews and debugging all go wrong as a result. The fields should carry names that say what they hold, and the end-rules tests should use those names.

GameCanvas keeps its game state in private static fields whose names mislead. inputY counts rounds: the win checks in the end-rules test step it from 2 to 3 to show when "survived the rounds" flips to a win. bestTurn holds how many missions are unlocked. fadeStep holds the text id of the open panel. exitCode is the application state, and the test waits for it to equal 12 while a panel is up. hudOffset is the current mission, aiStrength is the level cap, and campaignIndex is the lesson number. The tests use Host.set, Host.get and FlowKeys.i to reach these fields by their string names, so every assertion reads wrong. A reader following laterMissionsAreLocked would think it is about a best turn rather than about locked missions.

I rename the fields in GameCanvas to roundCount, unlockedMissions, panelTextId, appState, currentMission, levelCap, lessonNumber and so on. I could add comments or accessor methods and leave the names alone. But the tests reach the fields by name through reflection, so the name itself is what the tests depend on, and only a rename fixes what the tests say. The values, types and behaviour stay the same.

The main risk is that the tests name fields in strings. The compiler will not catch a stale string, and a missed one probably fails only at run time when the field lookup fails. So I need to update every string reference together: this test file, CampaignTest, GameStartTest, and any other helpers or tests that use the old names. I also need to check that each new name is not already used by another field in GameCanvas. In this file the affected places are the roundCount settings in eliminationAndTheMissionWinTypes, including the reset to 1 at the end. Then come the unlockedMissions settings around initFallbackList, and the panelTextId and appState checks after runScript.

The tests should keep pinning the same behaviour under the new names. The win and loss results of victory depend on roundCount and winCondition. The list item ids are 227 for locked missions and run through 71 to 78 when unlockedMissions is 8. The left soft key is disabled when a locked entry is selected. The script gives panel text 9 with app state 12 at step 11. If these tests still pass unchanged apart from the names, that shows the rename changed no behaviour.